The preferences file name and the keys for the two plaid colors, the background color, speed and size are typed out as string literals over and over, in both the settings screen and the wallpaper service. The settings screen also uses similar strings to track which panel is open. If one copy is mistyped or renamed, the screen and the wallpaper silently stop agreeing, and nothing flags it. I want each name to be defined once and used by both sides. The stored values must stay exactly the same so users' existing settings still load.

Right now SettingsActivity opens its preferences with the literal "liveplaidfreesettings". It reads and writes "plaid_color", "plaid_color2", "plaid_colorbk", "plaid_speed" and "plaid_size" as literals in onCreate, in the two seek bar listeners and in onColorChanged. The same strings also act as selector identifiers. showSelector, hideSelector, showColorSelector and hideColorSelector compare strSelector against them, and onClick passes them in. Two more literals, "plaid_colors" and "plaid_about", exist only as selector identifiers. WallpaperActivity repeats the file name and the five preference keys in its engine's onCreate and in its change listener.

The risk comes from the listener. It tests the changed key against the three color literals. Any key that matches none of them falls through to the else branch, which rereads speed and size. If a color key were misspelled on either side, a color change would quietly be treated as a speed/size change. The wallpaper would then never pick up the new color, and there would be no error. A mismatched file name would be worse: the two sides would read separate stores. All of this depends on identical strings scattered across files, so I want one shared definition. I plan a Constants holder with SHARED_PREFS_NAME, KEY_COLOR_1, KEY_COLOR_2, KEY_COLOR_BG, KEY_SPEED, KEY_SIZE, KEY_COLORS and KEY_ABOUT, and both classes will refer to it.

The code suggests other routes. One is to move the names into string resources. That would require a Context lookup at every comparison and would put storage identifiers next to translatable text, which doesn't fit. Another is an enum for the selector state. That would touch the whole strSelector flow, including the null checks in hideSelector and onColorChanged. It is a larger behavioral change than I want here, so I keep strings and only centralize them.

The values have to match the current literals exactly. Existing installs already have data under "liveplaidfreesettings" with these key names, and any drift would reset users to defaults. Because one set of constants serves as both preference keys and selector identifiers, KEY_COLORS and KEY_ABOUT must stay different from every preference key. The onColorChanged comment depends on that: the list key and null match none of the color keys, so picker changes are ignored while the colors list is open. I update that comment to refer to KEY_COLORS rather than the literal. Default strings such as "120 165 35 35" and the hardcoded defaults in the wallpaper listener stay as they are, as does the "plaidSAVE2" log tag. This is a naming cleanup only.

Besides SettingsActivity, the WallpaperActivity listener branches and its engine onCreate need the same replacement, or the point of sharing is lost. Afterward I should search the project for any remaining "plaid_" literals or the file name, for example in other activities or XML. I haven't confirmed that nothing else uses them, so that search still needs doing.

A test should check that each constant equals its previous literal, which protects stored user data. It should also check that writing a color through the settings editor lands in the listener's matching color branch rather than the speed/size fallback. Finally, it should confirm that speed and size written from the seek bars are read back through the same keys.